SDK version checks across the app compare against bare numbers like 23, 29 and 33. Intent extras such as "Edit_Type" and "from_type" are set with unexplained integers. Readers can't tell what these numbers mean, and they can drift from what the receiving activity expects. They should be replaced with named, self-describing values.

In this activity, the picture-permission path checks `Build.VERSION.SDK_INT >= 23` before calling `permissionHelper.lacksPermissions`. The name button launches `EditTextActivity` with `"Edit_Type"` set to 3, which means the name editor. Nothing at either call site says what 23 or 3 stand for. The receiving activity must interpret 3 the same way, or the wrong editor opens. For the SDK check, I use the platform's `Build.VERSION_CODES.M`, which equals 23, so behaviour is unchanged. I avoid adding local constants that duplicate the platform's own names. The same swap to M, Q or TIRAMISU applies in the other classes with numeric checks.

For the edit type, the named value should belong to `EditTextActivity` as `TYPE_NAME`. Then sender and receiver share a single definition. `SearchUserActivity`'s `"from_type"` values get the same treatment as `FROM_MAIN` and `FROM_OTHER`. `TYPE_NAME` must still be 3, and the receiver's checks should probably switch to the constant too. A test should confirm that tapping the name row still opens the name editor with the current user name.